On the accuracy history screen, the currency symbol never shows up in the activity's toolbar. The fragment sets it on a view that isn't actually on screen, so users see no denominator while reading historical accuracy. That is misleading because the figures depend on the chosen currency. The currency should appear on the accuracy activity's toolbar, the same way it does elsewhere.

There is a second problem on the same screen. Picking the very first exchange makes the list try to scroll to position -1. Choosing item 0 should simply leave the list at the top.

In onStart, AccuracyHistoryFragment inflates a fresh ActivityMainBinding from R.layout.activity_main with a null parent and never attaches it. Utils.setCurrency then writes into that detached `currency` view, so the call has no visible effect. The fragment is hosted by AccuracyActivity, whose layout binding is ActivityAccuracyBinding, and that is where the toolbar currency lives. I'll get that binding from the view that is already on screen: take the first child of android.R.id.content and pass it to DataBindingUtil.bind. DataBindingUtil.bind hands back the existing binding when the root already has one, so no second layout gets inflated. I'll keep the later instanceof AccuracyActivity check for the title bar, but the bind call itself assumes the content root is the accuracy layout. That is probably fine for this fragment, though it deserves a look if the fragment is ever hosted elsewhere.

The scroll logic in the posted Runnable uses three offsets. Positions below half the item count go to position - 1, which gives -1 when position is 0. I'll clamp that branch with Math.max(position - 1, 0). The position - 4 branch runs only when position is greater than the item count, so it is not the case I'm fixing here. AccuracyFragment has the identical first-half branch and needs the same clamp. Its onStart also never clears arrowView, so that list keeps growing. Both should be fixed together, since the screens share this flow.

Tests should drive AccuracyActivity through a full pause/stop/restart/start/resume before another exchange is picked. That checks the restarted onStart still binds correctly and the displayed accuracy updates. They should also pin that the currency appears on the live toolbar of the accuracy screen, and that selecting the first exchange does not scroll to a negative position.